The click handler for ad and promo links calls AdManager's general link-opening helper by a name that no longer fits the clearer naming being adopted across the ad code. The helper should carry a name that says it opens a URL, and this listener should call it by that name. Routing must not change: YouTube, Play Store, Facebook and every other link, null included, go where they go today.

UrlClickListener runs the same checks in case 0 and in the next case. A URL starting with the www YouTube host gets a VIEW intent. An https Play Store URL gets an intent pinned to com.android.vending. Anything that is not a www Facebook URL, null included, goes to AdManager.openLink. Facebook URLs go to AdManager.openFacebookPage. The helper is being renamed to openUrl, so both call sites and the comment that names the target have to follow. Other call sites of the old name probably exist and still need a look.

I am keeping this a pure rename. I leave the duplicated branches and the YouTube and Play Store checks as they are, because merging or reordering them could change which handler a URL reaches. One edge case is null: today it falls into the non-Facebook branch, so openUrl must accept null exactly as openLink did. I still need to confirm that in AdManager. A test should pin the routing: a plain https link and a null URL both reach openUrl, a www Facebook URL reaches openFacebookPage, and this holds for both cases of the switch.